The login device manager screen no longer matches the shared account helpers that the other account screens use. It still relies on the old verify-code params type, the old country-code parser, the old device-list response type, and property-style access to the member profile and the view model's activity. This leaves it out of step with the password and phone-binding screens. It should use the same phone-verification params, region-code parsing, profile accessors and device-list type as those screens, while keeping its behaviour. The remove-device purpose, the send and submit flow, and the device list display should all stay as they are.

Today `setupController` reads the phone through the `MemberProfileManager.phoneNumber` property. It gets the region code from `CountryCodeUtils.parse("")` and wraps both, with the purpose string "remove_login_device", in a `VerifyCodeData` before handing it to `PhoneVerifyCodePresenter.setCodeBindParams`. When a send is requested, the listener ignores the phone and region it is given and calls `viewModel.sendVerifyCode` with the profile's `phoneNumber` and `countryCode` properties. `observeViewModel` assigns `viewModel.activity = this` before registering observers. `onDevicesLoaded` takes a `DeviceListResponse`, and `onVerifyResult` takes a `VerifyCodeData`. The set-password and bind-phone screens are moving to `CodeBindParams`, a shared phone helper with `parseRegionCode`, and `MemberProfileManager.getPhoneNumber()`. Leaving this activity on the older names splits the account screens across two sets of helpers.

I'll point the activity at the same pieces. The presenter params become `CodeBindParams(phone, regionCode, "remove_login_device")`, with the region from `PhoneUtils.parseRegionCode("")` and the phone from `getPhoneNumber()`. The send path uses `getPhoneNumber()` and `getCountryCode()`. The view model gets the activity through `bindActivity(this)` instead of a field write. That call stays first in `observeViewModel`, ahead of `observeRemoveEvent` and the `deviceList` observer, because the comment there relies on that order. The device-list callback takes `LoginDeviceList`, and the verify result takes `CodeBindParams`. These two signatures have to match whatever the view model's LiveData now emits, so I still need to check that the view model was changed to match. I could keep a small adapter that converts the old types, but that would preserve the split I'm trying to remove. A direct switch keeps one params type flowing from presenter to view model to this screen, and `SetPasswordActivity` already uses that type for its presenter params.

In the row view holder, the three `findViewById` lookups for `tv_device_name`, `tv_device_ut` and `tv_remove_device` currently give platform types. I'll assert them non-null so the fields are plain `TextView` and `View`. A layout missing one of these IDs then fails when the holder is constructed, with a clear error. Without that, a null could be carried into binding code that assumes a value. The `init` block already calls `removeView.setOnClickListener`, so a null remove button would fail at construction anyway. The assertion only makes the types honest for the other two views.

Several behaviours must stay as they are. The purpose string stays "remove_login_device". The region parse still gets an empty string, as the set-password screen does. The send request still uses profile values, not the listener arguments. `onDevicesLoaded` still calls `switchVerifyCodeType(-1)` before `updateHeader`, since the header shows the list only in that type. `onVerifyResult` still sets `codeVerified` from whether the result is non-null, so a failed send still blocks a submit. Other callers of `DeviceListResponse`, `VerifyCodeData` and `CountryCodeUtils` probably need the same move before the old types can go.

A test should pin down four things. The presenter receives params with the profile phone and "remove_login_device". A send request reaches the view model with the profile's phone and country code whatever the listener is passed. A null verify result leaves `codeVerified` false, and a non-null one sets it. A loaded device list switches the presenter to type -1 before the header update, so the list becomes visible.